The care-area Robolectric tests stop short of the outcomes users care about. Several stop at "the screen opened" or "the popup shows options" and never check the result. Others leave whole flows untested: tracking a positive patient from the health management home, opening a care team from a push and then its plan form, creating a health team, adding a health issue to a patient's health center, and accepting a continuous-care order. Each of these should be exercised end to end, so that broken pickers, unlabelled buttons, lists that are not refreshed, or back-end records that are never saved show up as failing tests.

The test class already drives many care screens against the stub back end. Several tests finish early, though. The health-warning test checks that the stored warning holds the handling text, but not that the list the user returns to shows it as handled. The positive-patients filter test opens the popup and goes straight to the operate button, without checking that the popup shows its labelled type, classify and plan fields and the reset and confirm buttons. The monitoring filter test checks that the popup offers 监测类型, 血压, 血糖 and the result options, but never applies a choice. So a filter that does nothing would still pass.

For these I want to finish each flow where the user sees the effect. After the warning is handled, I will wait until the decor view contains "已处理". In the positives filter I will assert the popup texts against the string resources, so a missing label fails. In the monitoring filter I will tap 血压 and then confirm, wait for "王芳\u3000女\u300052" to leave the list, and assert "刘洋\u3000男\u300045" stays. I probably need to look at the stub data to be sure Liu Yang is the one monitored for blood pressure and Wang Fang is not. Otherwise the assertion is testing the fixture, not the filter.

Then there are the flows with no test at all. Two of them start from a workbench entry on the signed-in main screen, so a small static helper that waits for the label and taps it saves repeating that work. Its return value is the main activity cast to FragmentActivity, because the page opens inside the main screen rather than as a new activity. The positive-track form picks its values through a bottom selector, so a second helper waits until the dialog view holds the wanted text and then taps it. For the track itself I will open the positives view through the header's procedureOrderView, then pick 危急值, 电话 and 已复查 and submit. I will check that the stored positiveTracks record carries criticalValueTypeName and trackText, that pp-2's status becomes "5", and that the save_success toast appears. Checking the type's name, and not only an id, shows that the picker's values really come from the back end.

For the care team I will route a type-3028 message with context 4073 through MessageHelper.routeMessage. I will check the team name, the member and the total_person_count_d line, then open the plan setting and wait for CreateOrEditCareTeamPlanFragment. For team creation I will start from MyHealthTeamListFragment.launch. I will assert that cancel and save are shown as text, because save has to be labelled to be clickable by text, then fill in the name and description and check the stored careTeams record.

Adding a health issue needs a taller screen, because the issue grid in the health center may otherwise push the add button and the new row out of the layout. So I will use the h1600dp qualifier. After the issue is stored with patientId pat-2001, the test waits for the center to be resumed again. It then scrolls gridRecyclerView to its last item and looks for "血脂异常". This proves the list reloads when the add page returns its result. The center can be null while the add page is still on top, which is why the check keeps waiting. Continuous-care acceptance also uses h1600dp. It opens the order from the workbench, waits for the application form title and the accept control, taps it, and expects cc-1's statusId to become "3" and the appointment_accepted_successfully toast.

Everything else stays in the test file: the screens under test are not changed. The tests have to show that each user action reaches the stub store and comes back visibly on screen.